There is no test showing that a chemist's order with no products is refused. From a chemist's details screen, a user can open the new-order form, leave every product line empty and press submit. The form should refuse with the "add a product" validation message, and nothing should reach the server. Without a test that pins this down, the order form's recent rework could let an empty order through, or fail silently, and nobody would notice.

The order form is being reworked. Totals now go through AmountCalculator with the VAT-calculation flag. The view model gains setters for the payable amount and the MRP total, and the item bindings are renamed. A careless rework like this could easily break the submit path. ChemistOrdersTest today only walks into a chemist's details and through the order list and summary. It never drives OrderManageFragment's submit with an empty order. I want a test that opens the form through the order_menu_add action, runs the pending frames so the chemist's single market is picked automatically, and presses btn_submit.

To prove that nothing is sent, I need the stub server. ChemistScreens.logInAndSync probably already returns the StubServer, so in setUp I keep that reference in a field rather than building a second server or adding a hook in production code. After submitting I idle the main looper. I assert that the latest toast, read through ShadowToast, equals the order_add_validation_product string. The toast alone is not enough, because the order could be rejected visibly and still be posted. So I also count the server's "order" records and expect them to still number 2, which is probably the orders the sync seeded for this chemist. That count needs a check against the stub data before I rely on it.

One edge case matters. If the market were not picked automatically, the form might complain about the market instead of the product. Calling ChemistScreens.frames() before the click is what rules that out. I also first assert that the current fragment is an OrderManageFragment, so that a navigation failure shows up clearly and is not mistaken for a validation failure.